The management adapters bind their rows through view-holder helpers with single-letter names such as e, f, g, h and i. Nobody can tell from a call site whether a line sets an icon, a label, a text colour or a visibility. Reading the sport-management adapter means guessing what holder.e or holder.f does before the mapping from sport code to icon and label makes sense. Every adapter should make its holder calls readable by using the view holder's descriptively named setters, with each row looking and behaving exactly as it does today.

The sport-management adapter's binding block works like this. Positive and non-positive codes choose between two drawables for iv_del. The sign is dropped with abs so one when table serves both lists. Each known code sets a drawable on iv_sport_icon and records a string id in sportText. Code 5 reuses the running drawable but keeps its own cross-run label. After the when, the label is applied to tv_sport_type only if sportText is non-null. Every one of these writes goes through holder.e for images and holder.f for text. Nothing at the call site says what those letters mean.

The logic itself is fine. The problem is only that the call sites are opaque. The same single-letter calls appear in the limit and specific management adapters, in the sport-selection adapter, and in the duration adapter. There g, h and i stand for text, text colour and visibility. Someone changing any of these rows has to look up what each letter does. The base view holder probably offers setImageResource, setText, setTextColor and setVisible. Calling those directly makes each line say what it does.

One alternative is extension functions or aliases that give the letters meaningful names. That adds a layer that only mirrors methods the holder probably already has under clear names, so I will call the named setters directly instead. Another option is to restructure the when into a lookup map while I'm in here. I'll leave that alone. This change should only rename calls, so any difference in behaviour would be a mistake rather than a feature. The table, the abs folding, the code-5 special case and the null guard on sportText all stay exactly as they are.

I still need to confirm that each letter corresponds one-to-one with the setter I map it to. That means e takes a view id and a drawable resource, and f takes a view id and a string resource id. Both must land on overloads with the same argument types, so the int-resource form of setText is chosen rather than a CharSequence form. In the duration adapter, g receives an interpolated string, so it maps to the CharSequence setText. h takes a colour int, and i takes a boolean. If any letter had slightly different semantics, such as visibility meaning GONE rather than INVISIBLE, the rename would quietly change layout. That needs a look before I swap them.

Every adapter that uses these letters has to change together, including ones beyond the five I am focused on. A project-wide search for holder and helper calls with one-letter names should find them. The theme lookup further down this binding block does not use these letters as far as the bound block goes. I'll check it anyway while I'm in the file.

Tests should bind a row for a positive code and its negative twin and check that both get the same icon and label and only iv_del differs. They should include code 5, to pin the running icon with the cross-run text, and an unknown code, to pin that no label is written. For the duration adapter, tests should cover a null item rendering as NONE with an "s" suffix, and selection toggling iv_select_1 visibility.